The shared base fragment that every screen fragment extends does not use the standard AndroidX names. Its lifecycle overrides, its binding calls and its activity lookups all use short, unclear names that do not match the Fragment and ViewDataBinding APIs. So the class is hard to read and may not compile, and the framework may never call its hooks. Inflation, view-model wiring, event observation, dialog cleanup and unbinding should run at the normal lifecycle points. The binding classes and the base activity carry the same kind of names and need the same cleanup.

Right now the base fragment overrides r0, M0, n0, s0 and u0. It reaches the host through h(), and it talks to its ViewDataBinding through R, P, B and S. From the bodies the intent is clear. r0 inflates the layout with DataBindingUtil.inflate, keeps the root in rootView and returns it. M0 receives the view and a saved bundle, then sets up binding, observation and helpers. n0 only forwards to super. s0 dismisses the loading dialog before calling super. u0 calls super and then unbinds. On the binding side, R takes a variable id and a value, P takes the fragment as lifecycle owner, B returns the root and S releases the binding.

None of these names line up with the Fragment or ViewDataBinding methods that a current AndroidX build exposes. They probably fail to compile, and if they do compile they override nothing the framework calls. In that case onCreateView would fall back to the default and return no view, and initDataBinding would never run. The finish, toast and dialog observers would never attach, and the binding would never be unbound. The same unclear names show up in the generated binding classes and in BaseActivity, and those files are being cleaned up alongside this one.

The fix is to give each override and call its framework name. Those are onCreateView, onViewCreated, onCreate, onDestroy and onDestroyView for the overrides, and setVariable, setLifecycleOwner, getRoot and unbind on the binding. I could wrap the binding calls in local helpers, but that would just move the unclear names somewhere else. The subclasses, such as HomeFragment, already use binding fields and setters directly, so plain framework calls fit. For the host activity I'll use requireActivity() instead of getActivity(). Every call site except the argument builder uses the result immediately: finish, overridePendingTransition, runOnUiThread, getApplication, and the LoadDialog constructor. A clear failure on a detached fragment is better than a bare null dereference. The comments that cite these methods by their old names need rewording too.

The ordering has to stay exactly as it is. The loading dialog is still dismissed before super.onDestroy(), and unbind still runs after super.onDestroyView(). The binding field stays as it is, and I'm not changing that here. dismissLoadingDialog posts through the activity's runOnUiThread. By onDestroy the fragment should still be attached, but any caller on a background thread after detach would now get an IllegalStateException from requireActivity(). The same holds for the finishEvent observer, which finishes the activity and applies the right_in/right_out transition. The argument builder still puts the activity first and shifts the params by one, so for params {"a"} the call receives {activity, "a"}. getDefaultViewModelProviderFactory keeps building AndroidViewModelFactory from the activity's application.

Beyond this file, the binding subclasses need to expose setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange under those names. Otherwise they would not implement the abstract ViewDataBinding methods, and setVariable here would have no implementation to dispatch to. BaseActivity gets the same binding renames and readable BGASwipeBackHelper setters. Any fragment subclass that overrides or calls the old short names probably needs a look, so that it doesn't end up with dead methods.

A test should run a concrete subclass through its lifecycle with a fragment scenario. It should check that onCreateView returns the binding root and stores it in rootView. It should check that after onViewCreated the view model is bound under getVariableId() and the lifecycle owner is the fragment. Posting finishEvent should finish the host activity. Destroying the fragment while the loading dialog is showing should leave the dialog dismissed, and destroying the view should unbind without throwing. One more test should check that the argument array puts the activity at index zero.